The local music screen loads its track list through a background chain built from classes with unclear single-letter names. The mapping callback, the two scheduler calls and the four observer callbacks are hard to tell apart, and only a comment says which one gets the list and which gets errors. The loader class it calls is also moving. I want the screen to load the same way as before, with the same list delivery and the same hiding of the loading layer on failure, but written with the reactive library's real, readable names so the code can be maintained.

Today `LocalMusicActivity` shows the loading layout and builds a chain from `a.b.b_2.a("local_music")`. An `e` callback, through its `a(String)` method, calls `LocalMusicLoader.loadMusic(App.getInstance(), true)`. The chain then makes two scheduler calls, `.b(a.b.g.a_2.a())` and `.a(a.b.a.b.a_2.a())`, and ends with a raw `d_2` observer. In that observer, `a(disposable)` does nothing, `a_(Object)` passes the cast list to `onMusicLoaded`, `a(Throwable)` hides the loading layer unless the activity is destroyed, and `f_()` does nothing. Nothing in these names says which call runs on which thread.

From how the chain is used, it is RxJava 2. So I'm writing it as `io.reactivex.Observable.just("local_music")`, then `.map` with a `Function` whose `apply` calls `MusicScanner.loadMusic(App.getInstance(), true)`. The work runs on `Schedulers.io()` through `subscribeOn`, and results come back on `AndroidSchedulers.mainThread()` through `observeOn`. The last step is `subscribe` with an `Observer` implementing `onSubscribe`, `onNext`, `onError` and `onComplete`. I'm keeping each observer callback body exactly as it is, so the screen behaves the same way.

I also considered only renaming local variables and adding comments. That still leaves readers guessing what `a` and `b` do. `SearchActivity` gets the same conversion, so both screens should read alike.

One edge case: RxJava 2's `map` fails when it returns null. If `loadMusic` can return null, the chain now goes to `onError`, and the screen only hides the loading layer instead of showing an empty list. `SearchActivity` avoids this by returning an empty list. I still need to check whether `MusicScanner.loadMusic` can ever return null. The raw `Observer` and its unchecked cast in `onNext` stay as they are.

Other things to check: the RxJava 2 and RxAndroid dependencies, and every other caller of the old loader class.

A test should pin down three things. The list reaches `onMusicLoaded` on the main thread. A failure hides the loading layer and leaves any list already shown as it was. Nothing touches the views after the activity is destroyed.